The news list adapter looks up its layouts, view ids and the brand text size through the news module's own holder classes instead of through the app's generated resource class. Because of this, its ids and layouts can fall out of step with the resources the app actually builds, and the item and card rows may inflate the wrong views or fail to find them. The adapter should reach the real app resources directly, so that both row types inflate and bind reliably. Its appearance and behaviour should otherwise stay exactly as they are today.

Today `NewsListAdapter` never touches `R`. It inflates `NewsLayouts.news_view_news_list_item` for view type 104 and `NewsLayouts.news_view_news_card_item` for every other type. Its two view holders, `NewsItemViewHolder` and `NewsCardViewHolder`, find their views through `NewsIds` constants such as `news_image`, `news_date`, `news_title`, `icon`, `label`, `root_layout`, the two shadows, `news_card_caption` and the brand image and container. The label's text size comes from `NewsDimens.news_brand_text_size`. All three of these are separate classes in the `com.ixvovo.mmrmnews` package that stand between the adapter and the resources.

That extra layer is where I think the trouble starts. The values the adapter uses are only as good as whatever fills those holder classes. If they don't match the ids aapt generates for the app that packages these layouts, then `findViewById` returns null or the wrong view. The holders then fail the moment `setViewHolder` calls `holder.rootLayout.setBackground(...)`. The message module has the same pattern with `MessageLayoutIds` and `MessageViewIds`, and I'm converting `MessageListAdapter` in the same way. So this is one cleanup across the modules, not a fix local to news.

My plan is to import `com.hty.app.R` and use `R.layout`, `R.id` and `R.dimen` directly. I could keep the holder classes and repair their contents, but that leaves two sources of truth for every id, and they would drift again. I also considered moving the holders to ButterKnife, which the new store fragment already binds with. I'm not doing that here, because it would change how the holders are built when all I want is to change where the ids come from. View binding would be a bigger change still. Swapping the constant source keeps every cast, field and call site the same.

Nothing else in the adapter should move. The text size is still applied with `TypedValue.COMPLEX_UNIT_PX` from `getDimensionPixelSize`, so the comment about not scaling twice still holds. `brandVisible` is still read only when a holder is created, so existing rows keep their old visibility. The 104 branch and the card branch keep the same theme calls. The one real risk is naming. Every name I reference under `R` has to exist in the app's resources with the same name it had in the holder classes: `news_brand_text_size`, both layouts, and ids like `root_layout` and `news_brand_image_container`. `root_layout` is also used by the message layout. That is fine for ids, but I should confirm that each layout really declares the ids its holder looks up.

Beyond these two adapters, I still need to check who else uses `NewsIds`, `NewsLayouts`, `NewsDimens`, `MessageLayoutIds` and `MessageViewIds`. If nothing does once the adapters are converted, those classes can probably be deleted. If something does, it needs the same treatment, or the build keeps both paths alive. I also need to confirm that the news and message modules can see the `com.hty.app` package on their compile path. If they can't, the import won't resolve and the dependency direction needs a look.

A test should inflate both view types through `setViewHolder`, type 104 and one other value, and assert that every holder field is non-null. For the item row, it should also check that the label's text size in pixels equals `getDimensionPixelSize(R.dimen.news_brand_text_size)`. That pins down the dimension lookup and guards against the size being scaled a second time.